In the folder picker binding, the local variables holding theme colors carry misleading names. The value resolved from colorMainFG is called "gray", colorMainBG is called "navy", colorInfoFG is called "slate", and colorDialogBG is called "green". Because the names describe colors the theme may not use, it is hard to tell which attribute feeds which view, especially in the tint block where rootLayout and folderRow get different background tints. I want these locals named after the theme attributes they come from, with no change in behavior, so the binding can be read and maintained with confidence.

The binding method declares several int locals that start at zero. When the dirty flags match the mask 3L and the theme is non-null, each one is filled from ThemeHelper.resolveColorAttr. Four of them are named after concrete hues that have nothing to do with their source. grayAttrColor holds R.attr.colorMainFG. navyAttrColor holds R.attr.colorMainBG. slateAttrColor holds R.attr.colorInfoFG. greenColor holds R.attr.colorDialogBG. themeAttrColor is already named after its attribute, colorTheme, so it stays as it is.

This matters because the color attributes are theme-driven. Under a different theme, "navy" could be anything. A reader checking the tint section sees rootLayout tinted with "navy" and folderRow with "green". They cannot tell that these are the main background and the dialog background without scrolling back to the resolution block. The existing comment already says both views receive bg_dialog but get different tint colors. The variable names should make that difference obvious where the tints are applied.

I'll rename by attribute. colorMainFG becomes mainFGAttrColor, colorMainBG becomes mainBGAttrColor, colorInfoFG becomes infoFGAttrColor, and colorDialogBG becomes dialogBGAttrColor. The AttrColor suffix matches themeAttrColor, so all five color locals follow one pattern. I could add a comment next to each declaration or restructure the method to resolve colors inline at each use site, but neither is worth it. Comments would leave the misleading names in place. Inlining would call resolveColorAttr many times for the same attribute and would drift from the generated-binding style of resolving once and applying many times. A plain rename keeps the structure and the number of lookups identical.

Every use of each old name has to move together, so I'll treat this as a mechanical rename across the whole method and check that nothing is left behind. The foreground color is the widest. It sets text colors on input, notice, sideRow, tabBar, titleText3, subtitleText, labelOne, labelTwo, searchBar and listPanel, and image tints on iconBack, iconClear, iconAdd, iconFolder, iconTrash and logo. The info color sets hint colors on input and searchBar, plus the text color of hintText. The background colors each appear once, in the SDK_INT >= 21 branch. I also need to be careful not to swap mainBG and dialogBG during the rename, because rootLayout must keep the main background tint and folderRow the dialog background tint. Reordering the declarations is harmless since all of them start at zero.

There are no new edge cases. The zero defaults still apply when the theme is null or the flags don't match the mask. The else branch and the pre-21 path behave as before. No other file refers to these locals, because they are method-scoped.

A test should check that behavior is unchanged. After binding with a known theme, rootLayout's background tint should equal the resolved colorMainBG and folderRow's should equal colorDialogBG on API 21 and above. input and searchBar should use colorMainFG for text and colorInfoFG for hints. hintText should use colorInfoFG. The icons should be tinted with colorMainFG. Using a theme in which each attribute resolves to a distinct value would catch any accidental swap.